Mission sites and trader sites each carry their own copy of the masonry rule for vanilla block ids. The copies can drift, and the mission check skips the trader check that a caching layer hooks into. Mission sites should use the same single rule, with unchanged answers.

Right now `CitiesMissionPoiProjection.isMasonry` applies its own test. It rejects any id that does not start with "minecraft:" or that contains "redstone", "button" or "pressure_plate". Otherwise it strips the namespace and checks the path against a `MASONRY_PARTS` list: brick, stone, concrete, terracotta, _tiles, deepslate and the named stone kinds. The trader site projection needs the same judgement. A caching layer wraps the trader side's check and counts each distinct name it sees. While the mission side keeps a private copy, its calls bypass that cache, and any edit to one list can silently split the two.

I'll put the rule in one place, `CitiesTraderSiteProjection.isMasonry`, backed by a single precompiled pattern. The pattern anchors on "minecraft:", uses a negative lookahead for the excluded words, and requires one of the stone-like parts. `matches()` makes it whole-string, which mirrors the old prefix check plus contains checks. The mission method then just delegates, and `MASONRY_PARTS` goes away. A test should call the mission `isMasonry` and pin these answers: infested chiseled stone bricks is true, a polished blackstone pressure plate is false even though it contains "blackstone", and crimson hyphae is false. It should also check that repeated names are counted only once by the cache.